The cook detail screen is out of step with the helpers it uses. The "more" popup should still close on any item tap, and a comment's updated like state and count should follow the current night-mode setting, as on the dish comment list.

The click listener opens by calling detailFiller.dismissMenu() so that every branch, early returns included, leaves nothing open. The zan callback from toggleZan updates the clicked row through view.getHolder().updateZan(zan, zanCount, AppConfig.COMMENT_TYPE). That third argument is a comment type, not display state. So the refreshed like row has no idea whether night mode is on, and probably draws with day styling. The helper names have also moved across the project: the comment list activity now uses setZan on its holder and hideContent on the footer. I expect dismissMenu and updateZan are being renamed or replaced too.

I'm not adding local fixes. I'll call dismissMorePopup() at the same early point, so every item, early returns included, still closes the popup. I'll call setZanWithNight(zan, zanCount, AppConfig.nightMode) on the same holder from the same callback. The popup helper and the holder method need a check to confirm those signatures exist. A test should toggle a like with night mode on and off, check the row's colors and count each time, and check that tapping a popup item that returns early still dismisses the popup.